The gallery picker in SmrzActivity is configured through unclear single-letter builder calls that probably do not match the RxGalleryFinal API the project builds against. It should use the library's readable builder calls and still open for one image with an 8:5 crop.

Right now openGallery() builds an RxGalleryFinal with RxGalleryFinal.with(activity) and then calls e(), j(), c(8f, 5f), a() and finally i(). None of these names says what it does, and they probably do not resolve against the library's public builder. The intent still shows through: the result type is ImageRadioResultEvent, so this is a single-image picker, and c(8f, 5f) is clearly the aspect ratio. I am mapping the calls to image(), radio(), cropWithAspectRatio(8f, 5f), crop() and openGallery(), in the same order. The GLIDE image loader and the subscriber stay as they are.

I am using the named API instead of wrapping the old calls, because the neighbouring activities get the same treatment. FbjxzrActivity and FbjxqzActivity move to image(), multiple(), maxSize(9) and openGallery(), and MyBusinessActivity moves to the okhttp3 names. Other places that use the old names probably need a look too. A check should confirm that the gallery opens in single-select image mode, crops at 8:5, and returns the pick through the ImageRadioResultEvent subscriber.